A script can't tap anything except the first match when a screen shows several views with the same id or text, for example a list where every row has an image with the same id. Tapping "img_file" always hits the first row, so flows that need the second or third item can't be written. I want a target like "img_file 2" to tap the second shown view of that id or text, in screen order. Existing targets, including "tab_layout 4" for tabs and the [not enabled] behaviour for disabled views, must keep working as they do now.

Today `tap` walks the roots from the top window down. For each root it calls `find(root, target, false)`, which does a depth-first search that returns the first visible view whose id name, content description or text matches the target. If nothing matches it tries Compose semantics nodes, and then the tab-by-position form. After all of that it throws "nothing to tap". `find` returns on the first hit and stops there, so a repeated id in a list can only ever reach its first occurrence. No target string can address any later one.

An ordinal suffix solves this. I split the target on trailing whitespace followed by digits, giving "img_file" and "2", and ask for the N-th match. I run this only after the plain lookup, the Compose lookup and the tab lookup have all failed. That ordering matters because a view whose text really is "Page 2", or the existing "tab_layout 4" form, must still resolve the way it does now. The split uses a lookahead anchored at the end, so only a final number separates off, and I act only when the result has exactly two parts.

To get the N-th match I turn `find` into an accumulator. An overload takes a list and a count, and the existing single-result `find` becomes a wrapper that asks for one. The clean way to do this is to compute a single `match` per view through an if/else chain instead of several early returns. The picker branch (AdapterView or drop-down), the text-input-layout branch and the generic branch become mutually exclusive in the same order as before. Once a view matches, it is added and its children are not searched, which mirrors the old early return. Children are visited only while fewer than `count` views have been found. A few cases need thought. `clickableParent` can map two text views to the same clickable row, so I skip duplicates with `found.contains` so that one row isn't counted twice. The old code tried the text-input EditText only when the picker case gave nothing, and my chain keeps that fallback. The old code could in principle find a child's match after a non-returning branch, but every branch that sets a match used to return too, so behaviour stays the same.

I also pull the enabled check and the `performClick`/`react` pair into one static `click` helper. The normal path and the ordinal path then share the "[not enabled]" message, which now prints the full target string including the ordinal. The ordinal path requires at least N matches in a single root. Fewer falls through to the next root and finally to the exception, so "img_file 9" on a three-row list still fails loudly and doesn't tap the last row. If the number is too large for an int, `Integer.parseInt` throws, and that is acceptable for a malformed script.

The ordinal path passes `field` as false, so it applies to tapping only. Entering text into the N-th field would need its own change if anyone asks for it. `find` callers elsewhere in the class keep the same signature, but they should probably still be checked to confirm they rely only on first-match semantics.

Tests should cover these cases:
- "img_file 2" taps the second of three same-id rows and not the first.
- A plain "img_file" still taps the first.
- Text that literally ends in a number, matched as a whole, is tapped by the plain path.
- "tab_layout 4" still selects the tab.
- An ordinal past the count throws "nothing to tap".
- A disabled N-th view prints the not-enabled line and does not click.
- Two labels inside one clickable row count as a single match.